The calibrate dialog no longer builds because it refers to a view-binding class under the `databinding` package that the project does not provide. The dialog should bind its inflated layout through the binding type the project actually uses, keeping the "done" text dismissing it.

CalibrateDialog passes R.layout.dialog_calibrate to the DialogFragment constructor and only binds the view in onViewCreated, using DialogCalibrateBinding imported from a bare `databinding` package. Then it wires binding.doneText to onDismissClicked. The import is the problem. That package and class name look unclear for this project, whose generated bindings sit under app.binding. So I switch the field type, the import and the bind(view) call together to the app.binding type named for the item_done layout. The constructor-inflation pattern stays as it is; I am not moving to inflate() in onCreateView, because the comment says the layout is already inflated and only needs binding.

The new binding type has to expose a doneText view, or onDismissClicked loses its trigger. The layout or build configuration that names the generated class probably changes alongside this and needs a look. A test should open the dialog via show2, confirm binding does not throw on the inflated view, and confirm tapping doneText dismisses it.